The room social tests cover animated gifts only in the talk room. A KARA (karaoke) room has its own screen and its own gift view, and its comments only arrive once its live-stream socket is connected. Nothing checks that an animated gift sent to a user there actually plays, so a broken gift animation in karaoke rooms would go unnoticed. I want a test that opens room 502 as a KARA room, with a working live-stream socket, sends An an animated gift, and shows that the animation plays in that room's gift view, just as the talk-room test shows.

Today `openRoom` builds the SDK launch JSON with `"kind":"TALK"` and `"port":0` hard-coded. It starts `ChatRoomActivity`, idles, and casts the single fragment in the nav host to `YoKaraTalkRoomFragment`. The F3 gift test writes two GIFT comments inline into `liveRooms/502/comments`. It then steps the main looper one task at a time, sleeping 5 ms while idle, for up to 2000 iterations, until `webpPngView` is visible and holds an `AnimationDrawable`. All of that is tied to the talk room, so I can't reuse any of it for a KARA room.

The main need is to open the room as another kind. I'll pull the body of `openRoom` into a more general `openScreen` that takes the kind and a port. It returns the bare `Fragment` and leaves the cast to the caller. `openRoom` then stays a one-line wrapper that passes "TALK" and casts to `YoKaraTalkRoomFragment`. Every existing caller keeps its signature and default arguments. I thought about adding a kind parameter to `openRoom` itself, but its return type is the talk fragment. Widening that type would force casts at every current call site, so a separate function is cleaner. The port gets a default of 0, which keeps the talk path's JSON exactly as it is now.

For KARA, the comments only reach the fragment once its live-stream socket is connected. The JSON therefore has to carry a real port. I'll start `livestream.LiveStreamServer(0)` to get an ephemeral port and pass `socket.port` through. Whether `ChatRoomFragmentNew` really connects to `domain` 127.0.0.1 on that port before it subscribes to comments still needs a look in that fragment's code. I'm inferring that from how the room is wired. I'll stop the socket in a `finally` block so a failing assertion doesn't leak a listening server into the next tests.

The gift write and the "plays" loop both get factored out. `gift(key, who, gift, type)` writes the same map as before, and the existing test becomes two calls with explicit STATIC and ANIMATED types. `plays(banner)` keeps the same loop and bounds. It returns early on success and false after 2000 iterations. Because it takes the banner view, it works for both `room.binding.giftFullScreenView` in the talk fragment and the same-named binding in `ChatRoomFragmentNew`. I'm assuming the KARA layout's gift view also contains `R.id.webpPngView`, and I need to confirm that. If it doesn't, `findViewById` returns null and the test fails with an NPE rather than a clean assertion.

On timing: `openScreen` already idles 8000 after setup. In the KARA test I add another `idle(6000)` after opening so the socket handshake and the comment listener can settle. Only after that do I write the gift. If the gift is written before the listener attaches, it might be missed, or it might be seen as history and not animated. The animation itself is transient: it plays once and hides. That's why the loop has to sample after every single task instead of idling to completion and checking at the end.

The KARA test pins down one thing. An ANIMATED gift from Binh to An, written after the room is connected, shows an `AnimationDrawable` in the KARA room's own gift view. The refactored talk test should still assert everything it asserts now. The animation plays, `rlCommentItem` is visible, Chi is in `nameUser`, and Binh is in `nameUser1`. That gives me confidence the extraction changed nothing about the talk path.